The lookup of a user's telephony details from CCM returns no row when the active user has no primary extension. The user's profile data should still come back, with the directory number simply empty, so callers can tell a user without a primary DN from a missing user.

The query left-joins enduser to endusernumplanmap and then to numplan so that users without any DN still produce a row. The filter enm.tkdnusage = 1 sits in the WHERE clause, though. For a user with no mapping, enm.tkdnusage is NULL, so the comparison fails and the row is dropped. That turns the outer join into an inner join in effect. A user whose only mappings are non-primary also vanishes instead of coming back with null DN columns.

I'm moving the tkdnusage condition into the ON clause of the endusernumplanmap join. Only primary-extension mappings take part in the join, and the enduser row survives either way. The numplan join then yields nulls naturally. The status and userid filters stay in WHERE because they apply to enduser itself. Whoever consumes the result set probably needs a look to confirm it handles a null dnorpattern. A test should cover three users: one with a primary DN, one with no mapping, and one with only non-primary mappings. It should expect a single row for each, with the DN present only in the first case.